The view factory that builds screen bindings and hands out view-model owners depends on helpers and types with unclear names: a view lookup called through `kc.a_2.k`, a return type `j1_2`, and a user-guide binding imported from package `mr`. Anyone reading or changing these layout checks cannot tell what each lookup does or what the odd-numbered kinds return. I want the file to use the standard AndroidX view-binding lookup and the real view-model owner type, and to import the user-guide binding from its proper package. Behaviour must stay exactly the same.

This class picks a branch from `kind` and `source`. Some kinds inflate a layout and check each child view by ID, chaining non-null checks until they can build a binding such as `ContainerBinding`, `MainScreenBinding`, `UserGuideBinding` or `TabbedToolbarBinding`. Each lookup goes through `kc.a_2.k(id, view)`, and its result is cast to a nullable view type. Other kinds just return the source cast to a fragment. The paired kinds (3, 5, 11, 14, 16, 18, 20, 22, 24, 26) call a nested `ViewProvider` and cast its result to `j1_2`. When a required view is missing, the code throws a `NullPointerException` that says "Missing required view with ID: " followed by the resource name.

The problem is readability. `kc.a_2.k` and `j1_2` say nothing about what they do. The comments already have to explain that the nested provider "must itself return a j1_2", and that name means nothing to a reader. From how they are used, `k` is the find-child-by-ID helper that generated view bindings rely on, and `j1_2` is the view-model owner that the nested providers return, probably `ViewModelStoreOwner`. Before I swap them, I still need to confirm that `kc.a_2.k` behaves like `ViewBindings.findChildViewById`: it should search descendants and return null when nothing matches. I also need to confirm that `j1_2` is the `androidx.lifecycle` `ViewModelStoreOwner` and not some other interface. If either guess is wrong, the casts could fail at runtime or a lookup could miss a view.

I will change the call sites to use `ViewBindings.findChildViewById` directly instead of wrapping the odd helper or aliasing it. That is the API generated bindings use, so this code will read like ordinary binding code. The argument order is reversed: the old helper takes the ID first, and `findChildViewById(view, id)` takes the view first. I have to swap the order at every call site. The two arguments have different types, so the compiler will catch a mistake here. Each branch also reassigns a local variable (`applicationPickerAdAttribution`, `activityConfigAddWidgetFAB`, `activityUserGuideAppBarLayout`) to the ID being checked before the lookup. That variable is what the missing-view message uses, so I will keep those assignments exactly as they are.

Some lookups are never null-checked: the app bar and the two guidelines in kind 1. Their comment describes this on purpose, so they keep their nullable casts and no new checks are added. Kind 0 also checks the attribution text and the fragment container without passing them to the binding. That stays as it is too. Changing the `j1_2` casts to `ViewModelStoreOwner` keeps the same shape for kinds 3 through 26. The comment above kind 3 should use the new type name so it stays accurate.

Other changes: the imports drop `androidx.lifecycle.j1_2` and add `ViewModelStoreOwner` and `androidx.viewbinding.ViewBindings`. The user-guide binding import moves from `mr` to `guidebinding`. I still need to check that `guidebinding.UserGuideBinding` exists and has the same constructor, taking the coordinator layout, indicator, toolbar and pager. I also need to check that the view-binding artifact is already a dependency of this module. If `kc.a_2` has no other callers after this, it may be removable, but that is outside this file.

A test should inflate each binding layout (kinds 0, 1, 6, and the font picker branch) and assert that a binding of the expected type comes back. With one required view removed, it should assert the `NullPointerException` message names that view's ID. For a paired kind, it should check that the nested provider's result comes back as a `ViewModelStoreOwner`.